The reminder parsing code, and several nearby classes, lean on a small in-house helper package (app.core: Checks, Hashing, Strings, CollectionUtils) for null checks, hash folding, string tests and collection builders. These helpers only repeat what the Kotlin runtime already provides, which the project ships and already imports in places. The package is to be retired, so every caller must stop depending on it. Parsing, equality and hashing must behave exactly as they do now: same accepted inputs, same defaults, and hash codes that stay consistent with equals.

ReminderRequest uses the helpers in four places. Its constructor calls Checks.checkNotNullParameter on days, which is the only component that must be non-null. hashCode folds the fields through nested Hashing.combine(acc, 31, value) calls. The triggerAtMillis branch reads the option through Strings.toLongOrNull, so quoted numbers parse and anything unparseable gives 0, which rejects the request. The repeat rule falls back to "none" through Strings.isBlank. The other callers (ReminderSchedule, NavItem, NotificationHelper2, DispatchRunnable) follow the same pattern and have to move at the same time, or the package cannot go.

I could write my own small utility to replace app.core, but that just recreates the same duplication. The Kotlin runtime already offers the same operations: Intrinsics for parameter checks and areEqual, StringsKt for isBlank, startsWith and toLongOrNull, and CollectionsKt and SetsKt for listOf, setOf and toSet. I will call those directly. The hash helpers have no direct runtime counterpart, so I will write the fold inline. Reading the call sites, combine(acc, 31, x) works out to (acc + x.hashCode()) * 31, and hashInt(v, acc, 31) to (acc + Integer.hashCode(v)) * 31. For ReminderRequest that gives ((((Long.hashCode(atMillis)*31 + repeat)*31 + days)*31 + optionsJson)*31 + sound)*31, plus Boolean.hashCode(alarm). I still need to check whether combine guarded against null. The constructor comment says repeat, optionsJson and sound may be null, and calling hashCode() on them directly would throw where the old helper might not have.

Tests should pin four things. Equal requests must hash alike, with at least one known hash value fixed for ReminderRequest, NavItem and the schedule's Wall. A quoted triggerAtMillis must parse, and non-numeric text must yield 0. A blank repeat must become "none". An inSeconds of 90 with now at 1_000_000 must give 1_090_000. Hash codes built from null optional fields also need a case.